Push notifications for live sports cannot be recognised from their link. Push handling needs a way to tell, from a notification's link host, that it belongs to live sports. The host has to come from the configured live sports URL, so the two never drift apart.

Today AppConfig holds liveSportsUrl as a full string, including a query that names the publication. It exposes no host. Any code that wants to know whether a push link points at the live sports service would have to parse that URL itself, or hardcode the host a second time. So I am adding a public final field, sportsHost, derived in the constructor with Uri.parse(liveSportsUrl).getHost(). It sits next to liveSportsUrl, in the same style as fordegUrl, which is also derived from another configured value. I am not storing a separate literal, because that would let the host and the URL diverge.

The field is only a host. Scheme, path and the publication query are ignored. A link on the same host with a different publication would still count as sports, and I should confirm that this is acceptable. getHost() can return null for a malformed URL, so callers should compare with sportsHost.equals(linkHost) or guard for null. The push handling code still needs to be pointed at this field. A test should check that sportsHost is the host of liveSportsUrl and that a link on that host is treated as sports.